The comments in Account, Owner and Main describe the input files as "CDB" files, and one Main comment says "cashcubes" and "login main". That is misleading, because the data is plain CSV. The comments should say CSV, database and login screen so readers understand what is actually loaded.

The header comment of Account and the javadoc of fromColumns say the columns come from a "CDB file". The files are CSV, so the term is just wrong and sends a reader looking for a format that doesn't exist. Owner has the same mistake in its header and in the fromColumns javadoc, including a lowercase "cdb", and the javadoc for Main.showLoginScreen has the odd wording "login main" and "cashcubes". I'm fixing these together so the terminology matches across the codebase, instead of correcting one file and leaving the others to contradict it.

Only comments and javadoc change. Signatures, the column handling in fromColumns and the equality rules stay exactly as they are, so there is no behaviour to test. I'll probably grep for any other "CDB" or "cashcube" mentions, such as in Bank or the loader, and fix those the same way.